The generated argument parsing for the login menu asks the shared adapter helper whether a bundle "contains an argument", which misdescribes the check: it only tests whether the bundle holds the "urlScheme" key. The call should read as a plain key-presence test so readers stop mistaking it for type or value validation.

Today fromBundle in LoginMenuActivityArgs calls AppAdapters.containsArgument(LoginMenuActivityArgs.class, bundle, "urlScheme") to decide whether to read the value. The name suggests the helper checks that a usable argument is present. In fact it only asks whether the key exists. The class check that follows, which tests URLScheme against Parcelable and Serializable, is a separate concern and looks at the type, not the value. Per the existing comment, an absent key still leaves null stored, so equals treats the result like args built with setUrlScheme(null). I want the call to say exactly what it tests, so I'm pointing it at a hasBundleKey helper on AppAdapters with the same arguments.

The helper's declaration probably needs the same rename, and every other caller of containsArgument needs a look so nothing still uses the old name. Nothing should change in behaviour. A test should cover a bundle with the key and a bundle without it, and check that the missing-key result equals args built with setUrlScheme(null).